Inside TrailRevealDecider, calls to the class's own static helpers for distance and point-to-segment distance are written with the class name in front, for example TrailRevealDecider.distanceMeters(...). Inside the class this qualifier adds nothing, makes the long conditions harder to read, and is inconsistent with other call sites in the same class that already call helpers by their bare name, such as isRevealSegmentCovered. I want these calls written in the plain form so the coverage and persistence logic reads cleanly. The reveal decisions themselves must not change in any way.

The coverage check walks existingTrail and returns true when any trail point lies within radiusMeters of the query point. It also returns true when a pair of consecutive points is no more than maxSegmentMeters apart and the query point lies within radiusMeters of the segment between them. After the loop it applies the same tests to latestPoint, joined to the trail's last point. Elsewhere, one helper drops candidates at or below MIN_PERSISTED_POINT_DISTANCE_METERS from the last reveal node, and isContributionCovered treats a candidate farther than MAX_SEGMENT_METERS from the last node as covered. Every one of these calls to distanceMeters and distanceToSegmentMeters carries the redundant TrailRevealDecider. prefix, while isRevealSegmentCovered is already called without one. That mix is the whole problem. It is a readability matter, not a behavioural one.

I'll simply remove the qualifier at each call site in the class. A static import or a local alias would add indirection for no gain, and moving the helpers out of the class is outside this task. Because the calls resolve to the same static methods, every comparison stays exactly as it is: <= radiusMeters, <= maxSegmentMeters, > MIN_PERSISTED_POINT_DISTANCE_METERS and > MAX_SEGMENT_METERS. I'll leave the argument order alone too, including distanceToSegmentMeters(queryPoint, previousPoint, point).

The one risk is name resolution. An unqualified call could bind to something else if the class had a same-named instance method or an overload with different parameter types. Since the class is final and the helpers are static members, the bare names should resolve to the same methods. Even so, I should check that there is no other distanceMeters overload, for example one taking raw coordinates, that a GeoPoint argument could match better. No other file needs to change, because this only touches call sites inside the class.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, tests are worth pinning down: a query point exactly at radiusMeters from a trail point counts as covered; a segment longer than maxSegmentMeters gets no corridor; a move of exactly MIN_PERSISTED_POINT_DISTANCE_METERS is not persisted; and a candidate beyond MAX_SEGMENT_METERS counts as covered once its circle is covered.